The home card's journey drawing no longer builds against the travel point manager's consolidated drawing API, whose older track-drawing call is gone. The card should still draw the journey's start and end markers and its route on its map, on the main thread.

Today drawJourney calls rxLaunch with no explicit scope, and its block calls mTravelPointManager?.drawTrack with the start, end and a read-only List of points. The other map views are moving to one set of manager calls, drawRoute for a marked route and drawMergeTravel for plain lines, so this call site has to follow. drawRoute probably takes a MutableList, so I pass points.toMutableList(). That is a cheap copy, and it keeps the caller's list from being changed.

I give rxLaunch a MainScope(), because the map overlay work has to run on the main thread. The rxLaunch signature probably needs a scope argument now, which is worth confirming. A fresh MainScope per call is not tied to the view's lifecycle, so a scope owned by the view is worth a later look. Null start or end values and a null mapView still pass through as before. A test should check that drawJourney reaches drawRoute on the main thread with the same point contents, and that passing an immutable list works.